Calculations are built by merging a metadata table (id, dimension, node) with a table of text rows for each formula. Today the merge only works if both tables hold exactly the same ids in the same order. When a calculation has metadata but no text rows, or text exists for an id that has no metadata, formulas pick up the id, dimension and node of a neighbouring calculation. Each formula should keep the metadata of its own id. Metadata without text should yield no calculation, and text without metadata should be skipped.

In CalculationsHome the text rows from calcDHome and the metadata rows from calcHome are walked in step. Each change of id in the text moves metaIterator one row on. If the metadata table has an id that has no text rows, every formula after it is paired with the wrong metadata row. If the text has an id with no metadata row, the iterator moves past the end or pairs text with a later id. The id used for create comes from metaData.id, so the text ends up filed under the wrong calculation.

I plan to keep the walk over the text rows and drop the second iterator. At the first text row, and at every change of id, I look up the metadata with calcHome.findByPrimaryKey for the text row's id. That fixes the pairing without sorting or trying to keep two cursors in line. If the lookup finds nothing, metaData stays null. The next row is then treated as a first calc again, and that id's text is skipped. The final create after the loop also needs a null check on metaData, so that trailing text without metadata creates nothing.

The test should build a calculation set in which id 2 has metadata but no text and id 4 has text but no metadata. It should assert that exactly two calculations exist. It should also assert that id 3 carries node 613110 and text "3", which shows it did not take the metadata of id 2.